The rating bar no longer builds against the current Compose APIs it uses. Its painter lookups for the filled and outlined star icons, and the construction of the icon content handed to the crossfade, do not match the signatures now expected. The rating bar should compile again and behave as before: each icon swaps between its filled and outlined painter and fades only when the selection changes.

Today both branches in the icon content call painterResource with just the resource id and the composer. The crossfade builds RatingIconContent from the modifier, the rating item, the float, the callback and the changed flags. The build is moving to updated library signatures, as in the other files: composableLambda now takes a tracked flag, and shouldEncodeElementDefault takes the element index. painterResource now also wants a changed-flags int. I pass 0, meaning no stability information, which is the conservative choice. The separate replaceable groups with their own keys around each lookup stay as they are, so the two painters still keep separate slots when the state flips.

RatingIconContent's constructor probably now expects two more booleans before the changed value. What they control is unclear from here, and I want to look at its definition before choosing values. My plan is to pass true for both. The Crossfade call keeps its "iconFade" label and its flags, with changed shifted right by 9 and masked with 14, then ORed with 27648. A test should check that tapping an icon still switches filled and outlined icons, and that the fade runs only on selection changes.